The sponge lookup in ItemKeys uses awkward local names, s_stack and s_one, that don't follow the project's Java naming style and make the per-stack versus single-item fallback harder to read. They should have clear camelCase names, and behaviour must stay exactly the same.

For "sponge" and "wet_sponge", the lookup first fetches the entry for the path plus "_x64". It returns that if Settings.get().perStack is set and the entry exists. Otherwise it fetches the single-item entry and returns that, falling back to the stacked entry when the single one is null. The logic is correct. Only the snake_case-with-prefix locals read poorly next to the rest of the code, and this cleanup sits alongside similar renames elsewhere, such as SHAH becoming SHOP_AH and the confusingly named ordersSaysUtter flag.

I'll rename the locals to stacked and single. That matches the comment's own wording about the per-stack key and the single-item key. I won't restructure the branches or add a helper, because the goal is readability with no change in behaviour. A test should pin all four cases and confirm they resolve exactly as before: perStack on with both entries present, perStack on with only the single entry, perStack off with only the stacked entry, and both entries missing, which should return null.